Slide operations (add, duplicate, delete) are now becoming undo steps, and that breaks shape undo. A shape edit recorded before a slide delete or insert holds on to the slide object it saw when the edit was made. After slides are added or removed and undone, undoing or redoing that shape edit acts on the wrong slide, or on a slide that is no longer in the deck. Shape add, delete, duplicate and format changes should always undo and redo on whatever slide currently sits at their index, so that mixed histories of slide and shape steps rewind correctly.

Today each shape operation in SlideShapes (addShape, deleteShape, duplicateShape and the private change helper) looks up its XSLFSlide with slide(slideIndex) once, when the operation is first called, and keeps it in a final local. The anonymous UndoableCommand then uses that captured `s` in execute and undo. The helpers inside the commands already go through getShape(slideIndex, shapeIndex), so they look the shape up by index each time, but the slide itself is pinned as an object.

That worked while slides could not change under the undo stack. Slide insert, duplicate and delete are now being recorded as undoable commands in SlideManager. Undoing a delete does not bring back the same XSLFSlide instance. It builds a fresh slide from the saved layout and content and puts it back at the index. So any earlier shape command still holding the old object would edit a slide that is no longer in the presentation. Inserts and deletes also move slides to other indices, so a captured object and a captured index can point at different slides. The test I want to pass fills a shape on the last slide, deletes slide 1, and undoes twice. The second undo has to clear the fill on the slide now at index 2. A command holding a stale reference would not do that.

The index is the stable identity here, because the undo stack rewinds in order. When a shape command is undone, every later slide operation has already been undone, so the deck layout matches what it was when the shape command ran. So I resolve slide(slideIndex) inside each execute and undo instead of at construction. In change, reloadShapes gets slide(slideIndex) directly. One alternative is to have slide commands update references in older commands, or to make delete-undo restore the exact same object. Both are far more invasive and fragile than a fresh lookup.

There are some edge cases. In deleteShape, the copied XML, its DOM QName and `original` are still captured before run(). Those describe the shape's content, not the slide, so they can stay. The same goes for the XML snapshot in duplicateShape and the `before` snapshot in change. addShape and duplicateShape store the new shape's position in an index array, and undo removes by that position on the freshly looked-up slide. That stays correct as long as the shape list is in the same state, which in-order undo guarantees. Redo after undo also fetches the slide again, which matters when the slide object changed between the two.

Other pieces go with this. SlideManager.openDocument needs to clear the undo manager, because index-based commands from a previous file would otherwise act on the new deck. I should still check whether other places capture slide objects in commands the same way; that needs a look.

The test should pin down mixed history. Make a shape edit on one slide, then a slide delete before it. The first undo restores the slide count, the title and the notes of the deleted slide. The second undo reverts the shape edit on the slide at its original index and leaves its title intact.